The Robolectric UI tests keep repeating the same boilerplate. Clicking a button in the most recent dialog is written out in full each time, by fetching the latest dialog's decor view and clicking into it. Several test classes also carry their own copy of a helper that names the next started activity. This duplication should be gathered into the shared test driver, so the tests read more simply and stay consistent.

In SolitarioTest, every dialog interaction is spelled out as AppDriver.click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), text). That covers picking "Solitario" from the start menu and confirming "Aceptar" when leaving the question screen or the board. UnoContraUnoTest, SignInTest and MenuTest repeat the same chain. SignInTest and MenuTest each also define an identical private nextScreen helper that strips "es.zalretix.swad.triswados." from the next started activity's class name. A local helper in each class would only move the duplication around, so I'll put both helpers into AppDriver, which every test already uses for clicks and navigation.

AppDriver gets clickInDialog(text), which delegates to its existing click(View, text) on the latest dialog's decor view. It keeps the same assertion that a view shows the text, and the same idle afterwards. It also gets a static nextScreen(activity). In SolitarioTest the calls switch to clickInDialog and the ShadowDialog import goes away. The other test classes change the same way, and unused imports like View and Dialog are dropped. Behaviour shouldn't change, so the existing tests passing unchanged in their assertions is the check.